When the simple report comes back with no company-level data, the company summary row in the simple report table shows nothing useful. It should show "N/A" in each of its eight content cells, so users can tell the data is absent rather than the screen failing to fill.

The binding method fills the company row's eight cells, tv_content_1 through tv_content_8, via setRowText, using Utils.handlePowerUnitSimpleReportEmpty for formatting. It only does this when the company object is present. When the condition fails, nothing is written, so the cells keep whatever the layout or an earlier bind left in them. That is probably blank or stale text. The province and station adapters are still set either way, so only the company row is affected.

I'll add an else branch that writes "N/A" to all eight cell ids through the same setRowText helper. I keep the ids in one array loop so the list stays next to the populated case. I'm not routing this through the empty-handling utility, because that formats values that exist and has no company object to read from here. A test should check that a report with no company data leaves every one of the eight cells reading "N/A". It should also check that the province and station lists still get their adapters.